Calling trackPageView crashes whenever the shared tracker from SharedToolkit.getTracker() is not available, because the code assumes a tracker always exists. Analytics is optional, so in that case the call should do nothing quietly instead of crashing the screen that triggered it.

Right now trackPageView calls SharedToolkit.getTracker() and uses the result right away to send a page view for TrackFavoritesActivity. When manageSocial is true it calls getTracker() a second time to record the ACCOUNT_MANAGE_SOCIAL account action. If the tracker is null, the first call throws a NullPointerException. That probably happens early in startup or in setups where tracking is never set up. I'll fetch the tracker once into a local, return early if it is null, and use that same reference for both calls. This also means the two calls can't get different results if the shared tracker changes in between.

I'll leave the manageSocial unboxing alone. A null manageSocial still throws, as the doc comment already says, but now only when a tracker is present, because the early return comes first. The doc comment needs updating so it says the page view is sent only when the shared tracker is available. Tests should check three things: a null tracker causes no exception and no calls; a present tracker with false sends only the page view; and true also sends the account action through the same tracker.